On the user profile screen (RestUserActivity), scrolling to the bottom of a list can fire the same "load more" request several times before the first one answers. That can duplicate or disorder pages. Separately, the progress dialog can stay on screen when the profile request fails or returns no usable data, or when the network is unavailable. Tapping the footer row of the followed list can also crash, because the tap is treated as a troop. Loading more should run one request at a time, the dialog should always close, and footer taps should be ignored.

Today the scroll listener checks whether more items remain. If they do and the network check passes, it sets the footer to the "load more" text, shows the progress bar and starts a page request for the current clickTab. Nothing records that a request is already in flight. Every further scroll event at the bottom starts another ajax call, and the callbacks then append the same page more than once. I want a boolean, mLoadingMore, that is set when a page request starts and checked in the else branch, so a new request starts only when none is pending. It has to be cleared in every completion path. The three callbacks (the TroopRequest, VenusListRequest and SpecialColumnRequest handlers) all call super and then dismiss pdDialog, so clearing the flag right after super.callback, before any status checks, covers both success and failure. If I reset it only on success, one failed request would block paging for good.

For the dialog, the profile callback assigns toUser when the response parses, but pdDialog is left showing when the object is unusable or the status is bad and it falls to the network_disable toast. I am adding a dismiss in the inner else-if and in the outer else, each guarded by a null and isShowing check, matching the style already used elsewhere. Whether pdDialog is still dismissed somewhere on the success path needs a look, since that branch stays as it is.

The followed-list click handler checks only that position is at least getHeaderViewsCount(). The list also has a footer view, mFootView, so a tap on it gives an index of mTroops.size() and followClick probably reads past the end of mTroops. Adding an upper bound, position minus the header count less than mTroops.size(), keeps the mapping from header count to index as it is and rejects footer taps. I could instead check the item type in followClick, but the bounds check belongs where the index is derived.

Edge cases: switching tabs while a load is pending leaves mLoadingMore true until that callback returns. That is acceptable because the callback always clears it. A test should pin down that repeated bottom-scroll events issue exactly one request until the callback runs, that a failed callback still allows the next load, that the dialog closes on both error branches, and that tapping the footer in tab 3 does nothing.